Several server pages still cannot be called from the Java side through the blocking web-call helper. These are the real-name check, the picture upload, and the three virtual-account assignment services (KICC, WELCOME and KSNET). Callers need a synchronous way to reach them, the same as for the existing list and object pages, so screens can save pictures, verify identity and assign virtual accounts.

Today the helper object wraps the suspend calls on IWebEvent in runBlocking and dispatches on the page name. It covers getList/getObject/postList/postObject, and any other page falls through to null. Adding the real-name page there is simple because it takes the same appKey, loginKey and params. It has no procName, so it goes to web.isRealName(appKey, loginKey, params). The picture upload and the payment pages are different: they send a RequestBody of bytes, not a params map. The payment services also take only the login key as their authorization and no app key. So I prefer a second @JvmStatic function, callBytes, taking a RequestBody, over overloading the params path with nullable fields. It returns the same Response<JsonObject>? and keeps null for an unknown page.

IWebEvent probably has to gain or expose isRealName, savePicture and the three getVAccountAssign methods with matching signatures, and that needs a check. Their JSON probably maps onto ObjVAccountResult, where "0000" is success rather than ObjProcedureResult's convention, so callers must parse accordingly. A test should pin down that each page name reaches the right endpoint, that savePicture gets the app key while the payment pages get only the login key, and that an unknown page returns null.